When the pager/tab setup fails, its error handler reports the exception to an in-house crash reporter that is being dropped from the app. Such failures should keep being recorded, now through Firebase Crashlytics, so they stay visible in the crash dashboard and are not lost.

In PagerSetupLambda's error branch, the handler casts param1 to Throwable and passes it to CrashReporter.getInstance().recordException. It then prints the stack trace and shows a short Toast built from R.string.error using fragment.context. The only thing I need to change is where the exception goes. FirebaseCrashlytics.getInstance().recordException takes the same Throwable, so I can swap the import and that one call and leave the cast, the stack trace and the toast exactly as they are. Keeping CrashReporter as a wrapper would be the other route, but that leaves a second reporting path in place, and the aim is to retire it.

Other call sites of CrashReporter probably need the same swap, and the Crashlytics dependency and Firebase setup in the build probably need a look as well. A test should check that a Throwable reaching this branch gets passed to Crashlytics and that the error toast still appears.